The SDS input field's text-change effect compares the field's text with the known text only once for each state instance, when it starts. Any edit the user types afterwards never reaches onTextChange, so callers miss every later edit. Every change to the field's text should be reported, skipping text that already equals the current newText.

Right now SdsInputFieldFoundationTextChange launches an effect keyed only on state. That effect does one comparison of state.text against newText and may call onTextChange a single time. Because the key is state, the block never runs again for the same TextFieldState, so later typing goes unobserved. The comment about running once per state instance points at the cause: nothing inside the effect keeps watching. Adding newText to the key looks tempting, but the effect would then re-run only when the caller's value changes, not when the user types, so that does not fix it.

I will keep the single key and have the effect collect a snapshotFlow over state.text.toString(), comparing each emission with the latest newText. Because the effect outlives recompositions, it has to read newText and onTextChange through rememberUpdatedState. Otherwise it would compare against a stale value and call an outdated lambda. A test should type several edits and expect one callback per distinct text. It should also expect no callback when the text equals the current newText, including after the caller updates it.